The config manager class in com.inmobi.commons.core.configs is called just `b`, and its listener interface is `b.b_2`. At call sites in the SDK, signals, tests and example code these names say nothing about what they are. Callers should be able to refer to the manager and its listener by readable, descriptive names.

Today callers reach the config manager through `b.a()`, and listeners implement `b.b_2` to get configs handed on through `a(ConfigSection)`. SignalsManager registers itself with `b.a().a(config, this)`, InMobiSdk starts the manager with `b.a().b()`, and the tests drive `c()` and `b()` to stop and restart it. The static version check `b.a("12", "13")` is also reached through the class name. Nobody can tell from `b` or `b_2` what is meant. Renaming the class to ConfigManager and the nested interface to ConfigListener fixes that. I keep the method names `a`, `b` and `c` as they are, so behaviour and call order stay the same.

This is purely a rename. Every import, `implements` clause, anonymous listener and static call has to move to the new names, including the fully qualified uses in Example. Any other references in files I haven't checked yet still need a look. Existing tests cover the change once they compile: registration ignored while stopped, the handoff after restart, and the version comparisons.